The constant that tells the roll pendulum observer apart from the pitch one is named DEFAULT_STATE. That name says nothing about roll, so the code that checks it is misleading. It should be renamed to say it means roll, so readers understand the roll/pitch split without needing a comment.

Right now PendulumActivity's companion holds DEFAULT_STATE = 0. It is passed as the type when the roll observer is registered on rollLiveData. Pitch gets a bare 1. In PendulumObserver.onChanged, type == PendulumActivity.DEFAULT_STATE picks the branch that rotates imageView and writes the degree text. The value itself is fine; only the name is wrong. "Default state" suggests some initial mode, not the roll axis, and the comment above the observe calls has to explain it. I'm renaming it to TYPE_ROLL and keeping the value 0, so behaviour stays the same.

The rename touches the companion constant, the comment, the observe call, and the comparison in PendulumObserver. I'd probably also search the project for any other use of DEFAULT_STATE. I could also add a pitch constant, but I'm keeping this change to the rename, so pitch still passes 1. A test should check that the roll observer still rotates imageView and updates titleView while pitch takes the other branch.